The preferences helper is hard to read and use. It calls library code through opaque short names such as e6.b_2 and i6.a.d_3.b, reaches the app context through a long companion chain, and its names are wordy. Give it plain, readable names and proper kotlinx.serialization and Json types for storing the user info, so that callers and maintainers can follow it. Stored values must not change.

Right now AppPreferences holds a static SharedPreferences named preferences, opened through ScanKingApp.Companion.getAppContext() with mode 0. putValue writes by type and removes the key on null. saveUserInfo takes an unclear serializer type, e6.b_2, and encodes the UserInfo through i6.a.d_3.b before writing it under "sc_user_info". Those short identifiers hide what the code does. The parameter is really a KSerializer<UserInfo>, and the encoder is the default Json instance. So I type it as KSerializer and call Json.Default.encodeToString. That keeps the stored string format the same, which matters because existing installs already hold a value under "sc_user_info". The null-removes-key behaviour stays as it is. The other files in this cleanup use ScanKingApp.instance, so I use that for the context here too, and rename them to prefs, put and putSerializable.

Renaming public static members breaks every caller. Every use of AppPreferences.preferences, putValue and saveUserInfo has to be updated across the project. The reading side also has to decode with the same Json, so a new getSerializable extension that falls back to a default on missing or bad text pairs well with this. A test should pin down three things: a written UserInfo reads back equal, null removes the key, and an unreadable stored string gives the default.